When add to bag on the product detail page finds that a custom size still has to be chosen, the size warning dialog should open. Today the handler meant to open it cannot be used, because its activity type and navigate call do not resolve.

Right now showFormSelectionDialog takes the view's context and stores the result of ActivityHelper.findActivity in a variable typed f_2, a name that is unclear and matches no activity class. It then calls NavigationActionsKt.navigate$default, which is also an unclear name. I'm typing the local as FragmentActivity, which is probably what findActivity returns. It is also what the new findNavController helper needs, since that helper walks the support fragment manager looking for a NavHostFragment. I'm switching the call to NavigationActionsKt.navigate and leaving its argument list alone. I still need to check that navigate accepts those trailing arguments (null, 4, null) rather than trimming them on a guess.

To make the navigation possible, ProductDetailFragmentDirections needs actionToSizeWarningDialog, and the product detail Koin module has to bind FormSelectionPresenter to this handler. The null checks stay as they are: with no activity, or no navigation host, nothing happens. A test should show that an activity hosting a NavHostFragment navigates to the dialog destination, and that an activity without one returns quietly.